TeachingBiz1 compares server response codes against hard-coded literals ("00000", "10011", "10005", "10008"), which duplicates knowledge that belongs with AppConfig.CodeMsg and its message map. Response-code checks should refer to one shared definition so success and auth-error handling cannot drift.

In TeachingBiz1's response parsing, the code reads RESPONSE_CODE and treats "00000" as success, returning RESPONSE_RESULT. On error, when RESPONSE_ERROR is present, it checks for "10011", "10005" or "10008". For those it looks up a string resource in AppConfig.CodeMsg.codeMsgMap and throws BizFailure with the localized text. If the map has no entry, it falls through to the server's message. The map is keyed by these same strings, and TeachingBiz repeats the same literals, so a typo or a renumbered code would silently break the lookup in one place but not another.

I'm replacing the literals with named constants on AppConfig.CodeMsg: CODE_SUCCESS, CODE_AUTH_ERROR, CODE_AUTH_EXPIRE and CODE_AUTH_INVALID_PHONE_PASSWORD. I'm doing the same in TeachingBiz. Control flow stays identical. I'm not folding the three-way check into a single codeMsgMap lookup, because that could widen which codes get localized if the map holds more entries. I still need to confirm the constants hold exactly the old values and that codeMsgMap is keyed by them. A test should show that "00000" still returns the result, and that each of the three codes yields the mapped message or falls back to the server message.